Starting an order from a single chat crashes when the other person is not in my contacts. This happens in both the full chat screen and the half-screen chat. The order screen should still open in that case, with the peer's company treated as unknown (0), instead of the app falling over.

In the single-chat branch of ChatMsgViewActivity, the peer's record comes from the contacts lookup and goes into peerInfo. Its companyid is then passed to ActivityNavigator.openOrderCreate. When the peer is not a contact, the lookup probably returns null, and calling peerInfo.getCompanyid() throws. The group branch uses the group and its sid, so it is unaffected. ChatMsgViewHalfActivity has the same pattern with its contact variable, and that call needs the same guard.

I am guarding at the call site with a null check that falls back to 0 rather than blocking the action. That way the user can still create the order, and 0 already reads as "no company". I am also updating the comment so the fallback is documented. selfInfo is left as it is, since the current user should exist. A test should start an order with a non-contact peer in each activity and check that it opens with a peer company id of 0. It should also check that a contact peer still passes through its real companyid.